Two toast checks in the "mine" tests are brittle: they only look at whichever toast appeared last. Now that the simulated device starts with a network that reaches the internet, other toasts can probably appear around the ones under test. The tests should confirm that the expected message was shown at all, whatever else shows.

Today the developer-mode test asserts that ShadowToast.getTextOfLatestToast() equals "您不是开发人员，不能进入开发模式". The WeChat-share test waits in a loop, idling the main looper for up to 5_000 ms, until any toast exists, then asserts that the latest one is "未安装微信". Both depend on the wanted toast being the last, or in the share test the first, one shown. With the app start-up in StartApp now calling onlineNetwork(), more of the app's network-driven code probably runs during these tests and may show its own toasts. In the share test that means the loop can stop on some unrelated toast and the assertion then fails, and a later toast can hide the expected one in either test.

I'll use ShadowToast.showedToast(text) with assertTrue, which needs its import, in both tests. I'll also change the share loop to wait for that exact text, not for any toast at all. Resetting toasts just before the click would not help, because unrelated toasts can still arrive during the wait. The cost is that order is no longer checked, which is acceptable because both messages are specific. The assertNull check on the next started activity stays unchanged.